In the video list adapter, the method that records a video view before playback is called `doLogin1`. Nothing distinguishes it from another login routine, and the local holding the parsed `dtAddVideoActivitytransaction` result is named `mSaltResponse`, as if it carried a salt. Both names mislead readers. Please rename them to match their real roles, with no change in behaviour.

When a card is clicked, the view holder stores the URL and ID of the item at `getLayoutPosition()` and then calls `doLogin1()`. That private method builds the endpoint from the "url" preference plus `Constants.BASE_URL`, reads UserId and PlatformID, and sends the AddVideoActivity call. On success it pulls "DocumentElement" and then "dtAddVideoActivitytransaction", logs both, and starts `VideoPlayer` with the video URL. The "1" suffix suggests there is a second variant, and "salt" suggests something the code never does. I'm dropping the suffix to give `doLogin`, which matches the sibling naming, and renaming the local to `mTransaction` after the property it holds.

A more descriptive method name is tempting, but I'm keeping the change narrow. The method is private and called from one spot, so only the click handler needs updating. I still need to confirm this class has no existing `doLogin` that would clash. Behaviour stays the same: same request, same logging, same intent extras. The test is simply a clean compile and a click that still launches the player.